Notification settings in the user payload are currently read as a flat map from setting id to on/off. The server sends the user's notification switches as a list of entries, each carrying the key it stores the setting under. The user model should read that list, so the settings screen can show the actual switches and save them correctly.

Right now `UserData.notificationSettings` is a `HashMap<String, Boolean>` deserialized from `notification_settings`. The server sends these switches as a list of entries, each with its id and state. A map shape doesn't match that, so the field probably either fails to parse or comes out empty. I'm changing the field to an `ArrayList<NotificationSetting>` defaulting to an empty list, importing the model from `data.models`. I'm not keeping the map and converting it, because each entry needs to keep its own server key and the order the server gives.

Callers have to follow. In `User`, `setNotificationSettingFlag` can no longer write by key. It will flip the matching entries and record the change as an id-to-enabled map built from the whole list, so the save payload keeps a map shape. `User` also exposes the list as `notificationSettings`. `isNotificationSettingEnabled` goes away, and any remaining callers of it still need a look. Setting an unknown id now changes nothing in the list. The old code inserted it into the map instead.

Tests should pin down three things:
- a JSON array deserializing into the list;
- a missing field giving an empty list;
- a flag toggle producing the right save map.